The consent form screens no longer compile against the reworked network service layer. The service classes across the app are being regrouped: the Retrofit interfaces are now nested inside each service class, and their endpoint methods carry new names. The consent model still calls the old factory and method names for updating a consent, loading pending consent forms and sending the consent OTP. It needs to use the new service API so that these three flows keep working unchanged for parents. Otherwise the app will not build.

The consent model has three network calls. updateConsent2 posts the approval with the relation, recipient, mobile number, address, disclaimer, consent id and approval flag. loadConsentForms2 fetches a student's consent forms along with a boolean pass flag. sendOtp requests an OTP for a student and mobile number. Each one takes a ConsentFormService from a static factory, builds a Call, and enqueues it with the same progress-dialog handling. Other services in the project (feedback, attender, calendar, admin attendance, news) are being moved to the same pattern. Their factories now return a nested API type, and their endpoint methods are renamed to describe the backend action. The consent service is part of that move, so these call sites must follow it.

The fix only touches the call sites. The variable type becomes ConsentFormService.ConsentFormServiceApi. The calls become updateConsentForm, getPendingConsentForms and requestConsentFormOtp. The loading path also switches from createLoggingClient to createConsentFormApi, while the two secondary-API calls keep createConsentFormApiSecondary. The argument lists stay the same, and so do the callback generics (String and ConsentFormResponse). I keep the parameter order exactly as it was. The news change elsewhere shows that a renamed method can also reorder its arguments. So I still need to check that the new consent methods take relationId through isApproved, and studentId then pass, in the same order. I also need to check that createConsentFormApi points at the same base URL and client settings as the old logging client did.

To test this, I check that each of the three calls hits the same endpoint with the same query or form fields as before. I also check that a pending-forms response still parses into ConsentFormResponse, and that the OTP and update calls still get back a plain String.